The retail bill detail contract no longer compiles: in the print branch, the rounded amount from `GetNorNum.getNormalAmount` is stored in a `String` local, which does not match the type that call gives back. The class must build again so the retail detail screen works.

In the print branch, after the ticket count and paper type are read, the presenter computes retail amount minus payment plus change minus the parsed `num`. It rounds that to 2 places with `GetNorNum.getNormalAmount` and assigns it to a `String` named `result`. The compiler rejects that assignment, so `getNormalAmount` probably returns a `double` now, and the declaration was never updated. Inside that block, nothing after the declaration reads `result`.

I could wrap the call in `String.valueOf` or drop the local entirely. Either would change more than needed: stringifying adds a conversion nothing asks for, and deleting the local could hide intent if later printing code is meant to use it. So I only change the declared type to `double` and leave the arithmetic and the `Double.parseDouble(num)` call as they are. I still need to check that other callers of `getNormalAmount` in this presenter expect the same type. The build succeeding is the main check. A small test could also confirm the amount comes out rounded to two decimals.